The base activity still depends on a few in-house helper packages that are being retired: a homegrown local broadcast wrapper, an attachment downloader in an old package, and a color utility in a style package. It also fetches the push token through a Firebase method whose name, `n()`, is unclear. The base activity should build against the current locations and standard library equivalents, keeping the same behaviour: the new-attachments dialog still appears and can start downloads, and push registration is still retried on resume.

Today `BaseActivity` registers `attachmentReceiver` for "ACTION_SHOW_NEW_ATTACHMENTS_DIALOG" through `LocalBroadcast.getInstance(App.getInstance())` and unregisters it the same way during teardown, where it also clears requests from `ApiManager`. When the user confirms the dialog, it stores "CAN_DOWNLOAD_ATTACHMENTS" and calls `AttachmentDownloader.download(fileIds)` from the `attachment` package. On resume, if "PUSH_REGISTERED" is not set, it passes `FirebaseInstanceId.getInstance().n()` to `MyFirebaseInstanceIDService.registerPushToken`. These depend on packages being moved or dropped, so the file has to follow them.

For broadcasts I'm switching to AndroidX `LocalBroadcastManager` rather than moving our wrapper. Its getInstance/registerReceiver/unregisterReceiver calls match what we use now, so only the class name changes. Registration and unregistration must both go through it, otherwise the receiver stays registered on a different instance. The downloader now lives in `app.attachments`, and its entry point is `downloadAttachments`. I still need to confirm it takes the same list of ids and that the settings flag is still written before the call. `ColorUtils` now comes from `compat`, which probably needs a check that its method signatures match the old `style` version. For the token I'll call `getToken()`, whose name states what is returned. I still need to confirm it returns the same value `n()` did.

Other callers of the old packages probably need the same updates, and the build needs the AndroidX localbroadcastmanager dependency. A test should check that sending the dialog action while the activity is alive shows the dialog and that nothing is delivered after teardown. It should also check that confirming starts a download with the given ids and that the token is registered on resume while the flag is unset.